The frame chooser's click handling still reads the activity's identifier from a field called `photoId`. The activity now names that value `postId`, alongside `postMode`, which this listener already uses. In every branch that starts the next screen, the listener should take its identifier from `postId`. The screen it opens must still receive that value under the same "photo_id" extra, so nothing on the receiving side changes. Without this, the listener no longer lines up with the activity it works against, and the frame chooser cannot launch its follow-on screens.

In `FrameChooserClickListener2`, each branch that builds an intent does the same thing. It reads the activity's identifier into a local `photoId`, runs `Intrinsics.checkNotNull` on it, and puts it in as the "photo_id" extra. This happens in six places, spread across the business_category_id branches, the category_id branches, and the branches that take the category from `tempIndex`. All of them read `activity.photoId`. Elsewhere the listener already uses the activity's newer names, `postMode` and `isJson`. The identifier is the odd one out. The sibling `DialogOptionClickListener2` is moving to the same naming: `contentUrl`, `thumbnailUrl`, `imageTypeCode`, `imageType`, `postMode`, `helper`, and `postId` for its own "photo_id" extra. So `photoId` is probably not going to exist on the activity at all.

The fix is simply to read `activity.postId` wherever `activity.photoId` is read now. I am leaving the local variable name and the "photo_id" extra key exactly as they are. The key is a contract with the screen being launched, and renaming it would force changes on the receiving side for no gain. A possible alternative is to keep a `photoId` alias on the activity. I am not doing that, because it would leave two names for one value, and the dialog listener is already being moved onto `postId`.

The behaviour around the value stays the same. `checkNotNull` still throws when the identifier is missing, so a null `postId` stops the launch just as a null `photoId` did. The category parsing with `Integer.parseInt`, the `isJson` extra, and the extras around them are untouched. That includes the existing quirk where `isJson` goes in as its own type in some branches and as a string in others. Every occurrence has to change, because if even one branch is missed it keeps referring to a name the activity no longer has. Once the rename lands, I should search the codebase for any remaining reads of `photoId` on the activity. Other listeners or helpers may still use the old name and need a look.

A test should open each branch of the chooser with a known `postId` on the activity. It should then assert that the started intent carries that exact value under "photo_id". It should also confirm that a null `postId` still fails the null check before anything is started.